When fetching the full-version price fails, the listener's error callback currently runs off the UI thread, and the listener is then also told the task finished normally. Callers should get exactly one callback, on the UI thread: the error on failure, otherwise the finish with the price.

Right now the fetch code in GetFullVersionPriceTask calls _finishListener.onError directly from its catch blocks for ClientProtocolException, IOException and the outer Throwable. That code probably runs from doInBackground, so onError fires on the worker thread, and any UI work there is unsafe. Afterwards, onPostExecute calls onFinish(price) unconditionally, so a failed fetch also reports a "successful" finish, likely with a null or stale price. I want to keep the error in a field and let onPostExecute choose between onError and onFinish. AsyncTask already delivers onPostExecute on the UI thread and makes background writes visible there. I could post the error to a Handler, or change the result type to wrap either value or error, but that means extra plumbing or a new generic type. A single Throwable field is the smallest fix.

Each catch only records the error, and the inner catches don't rethrow, so at most one error is stored per run. The same pattern needs to go into GetPromoCodeInfoTask, GetLatestNewsTask, GetLastAppVersionTask and UpdatePromoCodeIUsedTask. In the last one, onPostExecute() takes no argument, so it never overrides the real callback and currently never runs; it needs the Void parameter and @Override. A test should force an IOException and assert that only onError is called, on the main thread, and that a successful run calls only onFinish with the price.